Tests for the warehouse-document screens sometimes fail falsely in the full shared run, where every test class runs in one JVM alongside other builds. Stub responses and the screens' Rx chains arrive later there than when a test runs alone. Each test class has its own short wait limit (5, 10 or 20 seconds). I want a single, generous wait limit for all of these tests, so a test only fails when it really fails.

In WrhDocumentHomeScreenTest, settle loops until done() is true or 5 seconds pass, sleeping 20 ms and idling the main Looper through shadowOf on each pass. The card, home jobs, filter window, card lines and executors tests each carry a near-copy with their own limit of 5, 10 or 20 seconds. The filter window and executors versions also measure or lay out views after each pass. Under load, the 5 second limit is too short. Raising each limit in place would leave the copies to drift apart again.

So I'll put the loop in one package-level helper with one timeout of 20_000 ms. It takes an optional step that runs after each idle, which covers the measuring variants. Each class's settle or waitFor then just calls it. The longer limit does not slow passing tests, because the wait ends as soon as the condition holds. The Looper and shadowOf imports go away from these classes. The executors test used to idle before it slept, and now it sleeps first. That should not matter.